AlertSignDownActivity records and clears the per-task "appBack1" + taskId flag through the SDK's app-config object. Elsewhere the SDK now keeps its persisted settings under the database manager. This flag should be kept in that same store as everything else, so sign-task bookkeeping stays consistent and the activity keeps compiling against the current WallSdk.

Right now the activity calls WallSdk.getInstance(...).getAppConfig().setBoolean("appBack1"+taskId, ...) in two places. One is in the branch that marks the flag true and then reads AppInstallHelper.getTotal to compare against the taste count. The other is the handler for a MessageEvent.TYPE_PROGRESS message, which resets the flag to false before LbWallManager.startSign runs. Other SDK code already goes through wallSdk.getDbManager() for stored values such as the SDK version code and sign state. So the fix is to send both calls through getDbManager().setBoolean with the same key and values. I keep the key format unchanged so readers of "appBack1"+taskId still line up.

I still need to check that the db manager exposes setBoolean with the same signature. I also need to find any code that reads the flag and make sure it reads from the db manager too, or the true/false writes will not reach it. A test should set the flag through the progress event and the sign branch, then read it back from the db manager for that task id.